The connection callback interface offers three interchangeable method names because different screens picked different ones, and every network change is sent to all three. I want a single callback name that each screen must implement. Then a misnamed override fails to compile instead of silently never being called.

Right now NetworkChangeReceiver.ConnectionListener declares onConnectionStateChanged, onNetworkStateChanged and setConnectionStatus as empty default methods. onReceive computes connected from the active NetworkInfo and, if a listener is set, calls all three in sequence. Because each one defaults to a no-op, a screen can override any of them, or none of them. A typo or a wrong name compiles cleanly and the screen just never hears about connectivity. The listener also gets three dispatches per broadcast.

I'll collapse this into one abstract onConnectionStateChanged(boolean) and call it once. Keeping the defaults and simply dropping the extra calls would leave the same silent-failure trap, so I'm making the method abstract. That has a cost: every implementer of ConnectionListener that currently overrides onNetworkStateChanged or setConnectionStatus has to be renamed. Those probably live in several activities and fragments and still need a look. The country-code listener is getting the same single-name treatment alongside this. A test should check that a broadcast makes exactly one onConnectionStateChanged call carrying the computed state, including when the ConnectivityManager is null.